After `requestSwitch` has been called once, every later call for the rest of the session does nothing. The switch configuration is therefore fetched only once and cannot be refreshed. Once a request finishes, whether it succeeds or fails, later calls should send a new request.

`requestSwitch` returns early when `requesting` is true. It sets `requesting` to true before it builds the JSON body and hands the `Callback` to `HttpManager`. Neither `onResponse` nor `onFailure` ever sets it back, so the guard meant to stop overlapping requests becomes a permanent latch after the first call. The comment above the guard reads as if the flag were cleared at some point, but nothing clears it.

I will reset `requesting` to false at the top of both `onResponse` and `onFailure`. In `onResponse` the reset comes before the success check and the body parsing, so a non-successful response, a null response or a parse exception does not leave the flag stuck. I will also reword the comment to say "in flight".

The callbacks probably run on an HTTP thread while callers run elsewhere, so the field probably needs to be volatile, and its declaration still needs a look. Also open: whether `@SneakyThrows` lets an exception escape between setting the flag and enqueueing the call, which would leave the flag stuck.

A test should check three things. A second call made after a success callback sends a request. A second call made after a failure callback sends a request. A call made while a request is pending sends nothing.